The in-app update helper talks to the Play update library through single-letter calls such as c(), a(), e(), d() and b(), plus a listener type from an unclear y5 package. Nobody can tell what these do without guessing. They also tie the code to library internals that can change or disappear with any library update. I want the helper to use the library's documented public in-app update API. The behaviour must stay as it is today: check availability, run the flexible flow, prompt once the update is downloaded, and stop listening after install.

Right now, when the class is constructed, it asks the AppUpdateManager for update info through a call named c(). It logs the availability, read through another c(), and carries on only when the result is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. If the install status, read through a(), is already DOWNLOADED, it shows the restart dialog straight away. Otherwise it registers a listener through e() and starts a flexible flow. It builds the options with AppUpdateOptions.c(...).a(). The listener is typed as y5.b_2, and its lambda has to cast its argument to InstallState. On DOWNLOADED the listener shows the dialog, and on INSTALLED it unregisters through d(). The dialog's positive button calls b() on the manager.

These names don't say what they do, and they don't match the library's published surface. Each one is a guess I have to check against library internals, and any library upgrade can quietly remap them or break the build. The y5 import is the worst of them, because it points the field type at a class outside the public API.

The mapping to the public API is direct. getAppUpdateInfo() replaces the first c(). On AppUpdateInfo, updateAvailability() replaces c() and installStatus() replaces a(). On InstallState, installStatus() replaces c(). registerListener and unregisterListener replace e and d, and completeUpdate() replaces b(). AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build() replaces the letter-named builder chain. The field becomes an InstallStateUpdatedListener, so the lambda receives an InstallState directly and the cast goes away. I considered wrapping the library behind a small adapter of my own. But this class is already that adapter, and another layer would only hide the same calls one level deeper. Renaming in place keeps the control flow readable and easy to compare.

Behaviour has to stay exactly as it is. The null check on listener still keeps repeated startUpdateFlow calls from registering a second listener. The try/catch around startUpdateFlowForResult still only logs, so a failed launch leaves the app on its current version. States other than DOWNLOADED and INSTALLED still only produce the log line. Unregistering still happens only on INSTALLED and only when appUpdateManager is non-null. One thing to check is that the comparisons still line up: updateAvailability() and installStatus() return ints, and they are compared against the UpdateAvailability and InstallStatus constants the code already uses, so that holds. I also need the startUpdateFlowForResult overload that takes an ActivityResultLauncher and AppUpdateOptions to exist in the library version in use, because the raw ActivityResultLauncher field is passed through unchanged.

Outside this class, other files probably still import y5 or call the same letter-named methods, so I need to search for them. The Gradle dependency on the Play app update library also needs a look. It should point at the published artifact that exposes these public names, and any local jar or copied sources that supply y5 should be removed. The InstallStateUpdatedListener import has to be added, and the y5.b_2 import dropped.

A test should pin down the behaviour using a fake AppUpdateManager, or the library's FakeAppUpdateManager if it is available. With an available update that is not downloaded, the flexible flow starts and exactly one listener is registered, even across two calls. With an available update that is already downloaded, the dialog shows without a flow starting. When the listener sees DOWNLOADED, the dialog shows. When it sees INSTALLED, the listener is unregistered. Any other availability does nothing beyond the log. Pressing the dialog's positive button calls completeUpdate().